The backend-selection status services, among them the numvalrt, node, usrrt and system-resource ones, still use the old argument-checking and optional-value helpers from de.galberex.base. The rest of the code base is being moved onto the pb equivalents, which are PbArguments and PbOptional in de.galberex.pb. As long as these services stay on the old helpers, callers have to convert between the two optional types, and the old helpers cannot be retired. Move this service onto the pb helpers, keeping its behaviour, including the fail-fast null checks and the empty-result cases, exactly as it is today.

Today NumvalrtStatusBackendSelectionService imports Arguments and Optional from de.galberex.base. It takes an Optional<TraceAnchorFactory> in its third newInstance overload and its private constructor. The two convenience overloads build that value with Optional.empty() or Optional.of(anchorFactory). getValue_2 returns Optional<MonitorNumvalrtStatusList> taken from fixDataService. The inner AdapterImpl null-checks the backend with Arguments.checkNotNull in addDataUpdatedSignalable, removeDataUpdatedSignalable and getData, forwards the add and remove calls to the anynodemon backend, and its getData returns whatever backend.anynodemonBackend().getNumvalrtStatuses() yields. completeAnchor also calls Arguments.checkNotNull before it takes the isMonitor lock.

The need comes from the move onto the pb helpers. The sibling services, the system-resource, node and usrrt ones, are being moved in the same step to de.galberex.pb.PbArguments and PbOptional. This one has to match them. It sits on the same BackendDataService and the same anynodemon backend, so its optional type must line up with theirs. If getNumvalrtStatuses and BackendDataService now hand out PbOptional, then getData and getValue_2 have to declare PbOptional too, or the code will not compile. So the types are pulled along by the adapter contract, and this is not only a question of style.

I will do it as a straight swap. The imports change from the base helpers to the pb ones, every Optional in the signatures becomes PbOptional, the factory calls become PbOptional.empty() and PbOptional.of(...), and each Arguments.checkNotNull becomes PbArguments.checkNotNull with the same argument names. One option would be to keep the old Optional inside the class and convert at the edges. That adds conversion code, and it keeps a dependency that the migration is meant to remove. Another option would be to drop the explicit empty overload and let callers pass PbOptional themselves. That would change the public API for no gain. I keep the explicit type witness in PbOptional.<TraceAnchorFactory>empty(), as the node and usrrt services do. Signalable and the refcount base classes still come from de.galberex.base and stay untouched.

There are edge cases where behaviour has to stay the same. completeAnchor must still reject null before synchronizing, so a null argument fails even on a released instance. The adapter methods must still throw on a null backend. The two-argument newInstance must still create a service with no anchor factory, so completeAnchor can attach one later. PbOptional.of presumably rejects null the way the old Optional.of did, which matters when a caller passes a null anchor factory to the second overload. I still need to check that the pb version behaves the same there, and that PbArguments.checkNotNull throws the same exception type and message format.

Beyond these service classes, every caller that passes an Optional<TraceAnchorFactory> to the third newInstance overload, or that reads getValue_2, has to move to PbOptional. The BackendDataService adapter interface and the anynodemon backend getters also need to be on PbOptional. They probably change in the same sweep, but I will confirm that for each of them.

Tests should pin down several things. First, getValue_2 returns an empty PbOptional when no backend is selected or the backend has no numvalrt statuses. Second, it returns the backend's list once that list is present. Third, completeAnchor throws for null even after release. Fourth, each adapter method throws for a null backend. Finally, both convenience constructors produce a working service. A plain compile check across the callers would catch any place that was missed.